The error message built in DfpLoadException compares the ad error code against bare numbers 0 to 3, which hides which ad SDK error each number means. There is also a stray getCode() call whose result is thrown away. The message text should stay exactly as it is, but the code should read clearly and say which SDK code it is checking.

Right now buildMessage reads adError.getCode() and runs it through a nested ternary against the literals 0, 1, 2 and 3. Those give "internal error.", "invalid request.", "network error." and "no fill.", and any other code falls back to Integer.toString(code). After the message is built, getCode() is called a second time and the result is dropped. That call does nothing useful and only adds noise. The literals are probably the values of the AdRequest ERROR_CODE_* constants, so I want to compare against ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL by name. That means importing AdRequest, renaming str to reason, updating the doc comment, and deleting the dead getCode() call.

I am keeping the ternary chain rather than switching to a switch statement, because the aim is clarity with the smallest possible change. Before relying on this, I still need to confirm that these constants equal 0 to 3 in the SDK version we use, or the mapping changes without anyone noticing. A test should pin down all four messages and check that an unknown code such as 99 still prints as its number.